INSERT statements come out with a different tree shape in each SQL dialect we parse, and that breaks any feature meant to work across dialects. The target table and its optional column list sometimes share a wrapper and sometimes don't. The part after INSERT has no node of its own. A multi-value tuple such as a VALUES row is an expression list in some dialects and a parenthesized expression in others. I want one predictable shape everywhere. The DML part of the insert should be a single element, the target table with its columns should always be grouped, and tuples should be parenthesized expressions.

Right now the SQL-92 insert parser marks the whole statement as SQL92_INSERT_STATEMENT. Inside it, it parses INTO, the table reference, an optional column_list_as_ref_list, and then DEFAULT VALUES or a query expression. Nothing wraps the table and its columns together. The column list itself is finished as SQL92_TABLE_COLUMN_LIST, so that type names only the parenthesized columns. MySQL is already different: it uses a target marker that becomes MYSQL_TABLE_COLUMN_LIST only when columns follow and is dropped otherwise. Tooling that wants "the table being inserted into, with its columns" has to branch on the dialect and on whether columns were written.

I'll use a uniform nesting. Just after the INSERT keyword I open a marker that runs to the end of the statement and close it as the insert DML instruction. Around the table reference and the optional column list I open another marker and always close it as the table-column list, even when there are no columns. The parenthesized columns move to the reference-list type, which is what they really are. A column list that is present or absent no longer changes the tree's depth. In Postgres the list marker must open before the existing target/alias marker, so the alias stays inside the group. In MySQL the conditional done/drop becomes an unconditional done.

For expression_list I'd rather not keep the generic SQL_EXPRESSION_LIST. A tuple is semantically a parenthesized expression with several members. Postgres and SQLite already produce a parenthesized expression for the one-value case and only switch type when a comma appears. Unifying on the parenthesized-expression type removes that switch. The Oracle parser stops rolling back into expression_list and just loops over commas. Anything that looks up the expression-list type (PSI classes, inspections, formatter rules) probably needs a look, as do the generated element type and PSI registrations for the new instruction type.

There are edge cases. When INTO is missing, r stays true because report_error_ returns true, and the table is still parsed. The instruction marker must still be closed, and it is, because done runs unconditionally. In SQL-92 the list marker is also closed after a failed reference, so it may end up holding only error content. Postgres creates its list only inside the if (r) branch. Tests should pin the trees for an insert with columns, without columns, with DEFAULT VALUES, with INTO missing, and with single- and multi-value tuples in VALUES and IN.